In the live-play show dialog, images embedded in the HTML content load asynchronously, but once a picture arrives the text around it does not make room for it. The image overlaps or is clipped instead of pushing text aside. The content should reflow to fit each loaded image's real size.

Right now, when a bitmap finishes loading, the callback wraps it in a BitmapDrawable and gives the placeholder urlDrawable that drawable's intrinsic bounds. It then calls tvContent.invalidate(). Invalidate only redraws the view with its existing text layout. The layout was measured when the placeholder still had its initial, probably zero or small, bounds, so line heights and spacing never change. The new image draws into space that was never reserved for it.

To get a new layout, I reassign the text with tvContent.setText(tvContent.getText()). That rebuilds the layout from the same spanned content, so the ImageSpan picks up the updated placeholder bounds. The cost is a full relayout each time an image loads. With several images that happens once per image, which should be acceptable for dialog content. I also reword the comment so it no longer says the reflow happens on the next redraw. A test should load content with an image and confirm the TextView's height grows after the bitmap arrives.